The teacher screen's view model, like the other view models in the app, no longer builds cleanly against the current lifecycle reactive-streams library. Each method turns an Rx stream into LiveData through the static `LiveDataReactiveStreams.fromPublisher` call, which Kotlin code can no longer use. The error-handling lambdas on these streams also need to compile without ambiguity. The app should build again with the same behaviour for the teacher screen: observers get loading first, then success items, and any failure arrives as a single error item rather than an exception.

Every public method in `TeacherViewModel` builds an Observable from a use case. It maps results to `Resource.success`, starts with `Resource.loading()`, and in several methods catches failures with `onErrorResumeNext` so they become `Resource.error(it.localizedMessage ?: "")`. The stream is then converted with `toFlowable(BackpressureStrategy.LATEST)` and wrapped by `LiveDataReactiveStreams.fromPublisher`. The static entry point is the part that no longer compiles from Kotlin. The library now offers the same conversion as the `toLiveData()` extension on a Publisher, so I import `androidx.lifecycle.toLiveData` and call it on the Flowable. I keep the existing `.let { ... }` shape so each chain reads as before. I could reorganise the chains around the extension, but that would only add risk to a change meant to be behaviour-neutral.

The `onErrorResumeNext { Observable.just(...) }` lambdas rely on Kotlin inferring `it` as a Throwable. With more than one candidate for `onErrorResumeNext`, that inference is probably fragile or ambiguous in the current setup. Writing `it: Throwable ->` explicitly settles which function the lambda targets without touching the body. `TeacherDashboardViewModel` already writes `t: Throwable` this way, so this matches existing practice in the project. The methods in this class that have no `onErrorResumeNext` in their chain only need the conversion swap.

The same migration has to happen everywhere the old static is used: `HeadTeacherViewModel`, `SchoolClassViewModel`, the attendance view model, `TeacherDashboardViewModel`, and probably others. Any remaining use of `LiveDataReactiveStreams.fromPublisher` in Kotlin will keep the build broken, so I still need a project-wide search. The build file also needs a look, to confirm the reactive-streams lifecycle artifact that provides `toLiveData` is on the classpath.

A test should show that behaviour stays the same. An observed LiveData should emit loading first, then a success item per upstream item. An upstream error should produce one error resource whose message is an empty string when the throwable has no message, and the LiveData itself should never receive an exception. The test should also check that nothing subscribes to the use case until an observer is active. With `BackpressureStrategy.LATEST` still in place, a slow consumer should see the newest item rather than a backlog.